The control centre's shared callback holder, MultiCallbacks, exposes the object it acts on through two public fields, `target` and `delegate`, which always hold the same reference. Callers pick one or the other at random: the gesture and swipe listeners read `target`, even though a comment says they read `delegate`. PickSizeBinding likewise keeps `view` as a second name for `rootView`. These duplicate aliases make the code harder to follow and easy to misread. I'd like one name for each of these references, used consistently everywhere, with no change in behaviour.

MultiCallbacks is built from an object and an int kind. The constructor stores the same object in two public final fields, `target` and `delegate`. A comment on `delegate` says it is the name the gesture listeners read. Yet every switch branch in the class casts `target`: the OrientationFragment sliders in case 21, the BrightnessController reset in `refresh`, the SettingsView thumbnail in `settle`, the ViewPickSize in case 10, and the gms `Lo` in case 4. GestureListener and SwipeTouchListener also read `host.target`. So the comment is already wrong, and the second field serves no purpose.

Both fields are final and both are assigned from the constructor argument, so they can never differ. Dropping one cannot change behaviour. It only changes which identifier callers spell. I'll keep `delegate` and remove `target`. `delegate` matches the documented intent, and the class javadoc can describe each kind in terms of "its delegate." I'll leave the constructor parameter named `target`, because it is local and invisible to callers. I considered keeping `target` instead, but that would leave the class comment describing a name nobody uses, and it gives no advantage.

Every read of `target` has to move to `delegate`. Inside the class that means each cast site in `onChanged`, `refresh`, `settle`, the size picker callback and the connection callback. Outside it, that means the two BrightnessController casts in GestureListener (closing the panel on an upward fling, and following the finger in `onScroll`) and the cancel path in SwipeTouchListener. Other code may still read `.target` on a MultiCallbacks. I need to search the project, because any stragglers will fail to compile rather than misbehave. That makes them easy to find but necessary to fix.

PickSizeBinding has the same pattern: `view` is assigned from `rootView` and described as the name "the control centre's callers read." I'll remove `view` and keep `rootView`. `rootView` is the conventional ViewBinding name, and the binding's `getRoot` likely returns it. Any caller reading `binding.view` probably needs to switch to `rootView`, and that also needs a project-wide look.

There is little runtime behaviour to pin down, since the compiler guarantees the rename is complete. Still, a test should confirm that a MultiCallbacks built with a BrightnessController and kind 30 resets `contentView` translation to 0 on `refresh`. It should also confirm that a cancel event through SwipeTouchListener reaches `panelController.close()`. A third check is that a kind-10 holder still forwards the picked ItemMode to the picker's `iconPickResult`. Finally, the tests should assert that `delegate` and `kind` come back exactly as passed to the constructor.